The mail-sending worker and several related classes write protocol response codes as bare byte literals, such as -13 for a partial or streaming response and -16 for final success. Readers have to remember what each number means, and a mistyped value would go unnoticed. We want these status codes to appear by name wherever responses are built, sent or checked, with exactly the same values on the wire. That way the send-mail flow and the other handlers read clearly and stay consistent.

Today `TiSendMailWorker` builds every intermediate response with `buildResponse((byte) -13)`. That covers the mail-info response in `sendMailInfo`, the single cloud-file response for type 5 models, and each chunk read from the input stream. When the iterator runs out, it ends the transaction with `sendResponse((byte) -16)`. The same two numbers recur in other places: the test mail screen, `Peer`'s logon, upload and pending-response checks, and the group broadcast service, which even explains them in comments as "the closing -16". The meaning lives only in people's heads.

I'll refer to these codes through named constants in a shared response-code holder in the timessage package, with Pending for -13 and OK for -16, and import it in each file. They probably need to stay byte-valued rather than become an enum. Code such as `buildResponse(response.getResponseCode())` passes raw bytes straight through, and comparisons like `getResponseCode() != ...` have to keep compiling without overload churn across every caller. Both `buildResponse` and `sendResponse` must accept the constant exactly as they accepted the cast literal. Codes I'm not naming here, such as the -3 in the group service, are left as they are.

Nothing should behave differently, so the risk is only a wrong value. A test should pin Pending to -13 and OK to -16. It should also run a send-mail transaction and check that the sequence of codes stays the same: pending for the info and each chunk, then a single OK at the end.